When a radial menu slice's action goes back to the parent menu, for example a "Back" entry in a sub-menu, the wheel closes instead of showing the parent. Going back from a slice should keep the wheel open on the parent, the same way opening a sub-menu does.

On select, the controller plays the select sound and clears selectedSubMenuThisAction before it runs the slice's onSelect callback. If the flag is still false afterwards, the wheel closes. Only openSubMenu sets the flag, so a callback that calls back() pops menuStack and sets the parent as the active menu. The wheel then closes right after anyway. The cause is that back() never tells the select path that it has navigated.

The fix is for back() to set selectedSubMenuThisAction = true in the non-empty-stack branch, before setActiveMenu(parent). That puts back-navigation on the same footing as sub-menu navigation. I won't special-case back inside the select handler, because the flag is already the path's way of saying "navigation happened, stay open". The empty-stack branch should stay as it is, so back() there still closes the wheel and right-click or ESC on a top-level menu still dismisses it. Back() called outside a select probably just leaves the flag set until the next select clears it, which is harmless. I'll update the comment next to the flag. A test should check that a slice whose action calls back() leaves the parent active and the wheel open, and that back() on an empty stack still closes the wheel.